Choosing the display language from the settings menu currently fails: the language selection just throws an unsupported-operation error. Users should be able to pick from the languages the program actually ships texts for. English should always be offered, and each language should appear under its own name. The choice should be saved as a preference and take effect on the next start. Without this, users whose language has a translation cannot switch to it. The same settings work also covers the preferences dialog, the about dialog and the update check.

Today doSelectionDialog in LanguageManager throws UnsupportedOperationException, so the menu entry is dead. The class already holds a language StringPreference, read at start, and can hand out resource bundles through getResourceBundle. What is missing is a dialog that offers languages and writes the choice back through the PreferenceManager.

I want the list derived from the bundles, not hard-coded. The base bundles are English, so English always goes in. For every ISO language code I ask ResourceBundle.getBundle with the no-fallback control, once for "LTSA" and once for "raven-core". I offer a language only if both lookups return a bundle whose locale equals the requested one, so a half-translated language is not offered. The no-fallback control matters here: with the default control a missing German bundle would quietly resolve to the default locale's bundle and the check would be wrong. Keys are display names in each language's own tongue, kept in a TreeMap so the list is sorted. A plain ChoiceDialog is enough. It is preselected with the stored language's own name and styled with StyleUtils' css and the Application icon, the same way the preference and about dialogs are. On OK I store the language tag and call storePreference.

One edge case: if the stored tag is not among the offered names, the preselection will not match an entry. That needs a look. The title, header and label come from the LTSA bundle, so the keys language.title, language.next.start and language.label probably need adding to the bundles. A test should pin down that English is always offered and that the stored value is the chosen locale's language tag.